The favourite-migration mapper that runs each copy strategy is written against interfaces and operators with unclear short names. It should use the standard RxJava 2 types so the migration is readable and easy to change. One failing copy strategy must still not break the whole migration.

Today CopyStrategyMapper implements an interface named h and calls l() on the result of copyFavorites(str, service). It is hard to tell what either one means. I am moving the migration code to io.reactivex as a whole. FavoriteCopyStrategy now returns a Completable, and the registrar streams the job's steps through flatMapCompletable with this mapper. So the mapper should implement io.reactivex.functions.Function and return a Completable. I end it with onErrorComplete(). If one strategy's error propagated, flatMapCompletable would end the combined stream and could cancel the other strategies' copies. Swallowing the error per strategy keeps each attempt independent.

The null check on service and its IllegalStateException stay as they are. The job's field is renamed from to to target elsewhere, so how the mapper reads the service still needs a look. The interface, the registrar and the other mappers move to the same types. A test should show that a strategy whose Completable errors lets the overall migration complete, with the remaining strategies still run.